In checkIntegration of the AdMob interstitial adapter, the comment names validate() as the method that checks the collected requirements, but it is really check(). The method also copies this.activity into a local variable that serves no purpose. Fix the comment and drop the redundant local so the code is easier to read.

At the moment checkIntegration copies this.activity into a local named activity and passes that local to the ManifestEditor constructor. Nothing else in the lines I'm changing reads the local, and the local is assigned straight from the field, so I probably lose nothing by passing this.activity directly. I still need to scan the rest of the method to be sure activity isn't read further down. If it is, I either keep the local or switch those reads to the field too.

The comment says requirements are checked together by validate(), but the call the editor actually makes is check(). That is misleading for anyone reading this, so I'm correcting the name and leaving the note that it may throw ManifestException. Behaviour doesn't change: the same permissions and meta-data are registered. Existing integration tests should pass as they are, and no new test is needed.